Editing a message sends the new body or the full update to the server as it is. It is not encrypted or signed the way new messages are, and any attachment the message already has is not sent along. The local row is also changed before the server agrees and then patched back on failure, so what we store may not match what the server holds. Edits and updates should go out encrypted and signed, with the existing attachment re-sent unless the caller asked to remove it. The stored message should then be updated from the server's reply.

Right now the edit path in EventEditInteractor is optimistic. It loads the message by syncId and works out the new body, treating a blank body on a document as null. It prepares the hidden body and mentions through markdownInteractor, skipping this for documents, and drops mentions when the new type is a document. It writes all of that with isEditing set to true and emits a MessageEvent.Updated. It either clears attachments or retypes the attachment rows. Only then does it call phoenixEventSenderGateway.updateMessage or editMessage, depending on type. If the call fails, doOnError writes back the old row with isEditing false and emits the old body, type and mentions.

The trouble is that both gateway calls send plaintext. The interactor already holds payloadEncryptor and a PayloadSigner, but the edit path never uses them, so edits skip the encrypt-and-sign pipeline that new messages go through. The attachment is also lost: an update of a message with an attachment sends only body, type, mentions and message id, and an edit sends only the body. Keeping a rollback in sync with everything the optimistic write touched is fragile as well, because the row, the event bus and the attachment rows all get changed before we know the outcome.

I'd rather not just wrap the body in an encrypt call inside the existing flow. The payload has to carry the attachment and be signed as a whole, and both of those are asynchronous steps. So I'll build the edit as an Observable chain. First I resolve the attachment as an Optional: empty when removeAttachments is set, otherwise attachmentsDao.getBySyncId(syncId) turned into an optional and mapped into the request attachment form with the present message as context. That result then flows into a mapper that takes chatId, syncId, body, mentions, the present message, newEventType and type. It builds the payload, encrypts and signs it, sends it, and applies the server's reply to the stored row. The chain ends by mapping the result to String. The intermediate casts are unchecked, so that hand-off needs care. On the other side, the edit mapper's messageIds field now takes a list of Mention, so mentions reach the signed request.

Some checks stay as they are. A null syncId still fails with "editing failed" before any database access, and a missing row still fails through toSingle. Logic that no longer lives here still needs a home. The document rules are one piece: the null body for blank documents, skipping markdown, and dropping mentions when switching to a document. The TYPE_UPDATE versus edit distinction is another. I need to confirm the payload mapper covers all of them. Likewise, attachmentDeleteInteractor.clearEvents is no longer called from this method, so I need to check where removed attachments get cleared locally. The attachmentsDao.updateBySyncId retyping needs the same check, along with whatever now sets and clears the editing flag and emits MessageEvent.Updated.

The class doc also needs to change. It should say the edit is sent encrypted and signed and that the stored row follows the server reply, not that local state is applied first and rolled back.

Tests should pin down several things. A null syncId errors without touching messagesDao, and an unknown syncId errors. With removeAttachments true, attachmentsDao is not queried and the payload has no attachment. With it false, the stored attachment is read and included. Nothing is written to messagesDao before the send completes. Both the update and edit types reach the payload mapper with the right type. Mentions end up in the request built by the edit mapper, and a failed send propagates its error to the caller.